The grouped POD shipments paging class passes the API service code for the GetTransactions call as a bare literal, 413, in two places. Every other request identifies itself through the transactions module's shared service-code definitions, so this class should too. Right now the meaning of the number is unclear, and if the code is ever renumbered, these two calls could quietly drift out of sync with the rest of the module.

GroupedPodShipmentsPaging makes the same request to the accountTransactions GetTransactions endpoint in two places, probably an initial load and a later page fetch. Each call passes the literal 413 as the api code, and the ViewAPIHelper callback's onSuccess receives that code back. A magic number tells a reader nothing, and it lives outside the module's catalogue of service codes. That catalogue is the ConstantServiceCodesTransactionsAPIModule object. I'll import it and refer to its TRANSACTIONS_GET_ACCOUNT_TRANSACTIONS entry at both call sites. I'm choosing that over a private constant in this class, which would be less churn, because a local copy would still duplicate the value and could diverge from the shared one.

I need to confirm that TRANSACTIONS_GET_ACCOUNT_TRANSACTIONS exists and still resolves to 413, since the onSuccess handlers, or any failure handler that branches on apiCode, probably expect that value. Behavior should stay identical. A test only needs to pin down that both paging paths send the same code as before, and that the success callbacks still route to prepareResponse.